Across the UI code, event posting goes through an opaque singleton, `c_2.b().i(...)`, imported from `e.a.a`. Nobody reading the search adapter, or any of the other adapters and views, can tell that these calls publish events on the app-wide event bus. Replace every such call with the readable event bus API, using the default instance and its post method, so the code says what it does. Behaviour must stay exactly the same.

In `SearchContentAdapter`, events go out in four places, all through `c_2.b().i(...)`. Two of them post a `NameHolder` built from `StringDecryptor.decrypt("")`: one in the branch where the video is cached, and one in a dialog's OK listener. One posts a `Message` with `what` set to 314. One posts `mAudioListUpdateEvent` just before `LrcActivity` may start. The name `c_2` tells a reader nothing. The call shape, a static getter followed by a single-argument method, matches `EventBus.getDefault().post(...)`, and that is how I'll write it.

This is a mechanical rename and should not change behaviour. I'll swap the `e.a.a.c_2` import for `de.greenrobot.event.EventBus` and rewrite each call site. I will not touch the payloads, the surrounding conditions or the order of calls. In particular, the audio update event must still be posted before `isCanPlay()` is checked and the lyric activity is started.

I'm not adding a local helper or a field that caches the bus. Other files make the same change, including `AudioListHeaderView`, `VideoItem`, `BrandHeaderView`, `VideoAlbumHistoryAdapter` and `VideoDownloadAdapter`, which uses fully qualified names. Keeping one idiom everywhere makes it easier to confirm that no old call is left. I still need to search the project for any remaining `c_2` uses and make sure the `de.greenrobot` dependency resolves.

A test should pin down that each path still delivers the same object to subscribers. That means the `Message` with `what` equal to 314, the `NameHolder` instances, and the update event posted before the lyric screen opens.